The recommendation-type switches on the plan settings sheet call a save step that does not exist yet, so they cannot save their choice. When a user flips recipes or suggestion, the diet's suggestion type and planner flag should be saved, like the user data sheet already saves its changes.

This file already holds the user data sheet's steps under the names its caller uses. One is saveUserData on ConfigurationPlanViewModel. The other is NavController.refresh, which hands off to navigateUp. RecomendationsSwitchListener needs the same kind of thing: it calls saveLiveData(user) on the view model, and nothing by that name exists. I'll add saveLiveData as an extension that calls updatePlanType with user.diet.plannerSuggestionType and user.diet.isPlannerOn and returns its LiveData<Any>. I'll also widen the header comment to name both callers. I'm not renaming the call sites to updatePlanType, because these files keep the callers' names and pass them through.

In RecomendationsTypesFragment, configViewModel, binding, user and the two checked listeners go from private to internal, probably so the listener code can reach them. Each listener can flip the other switch, so one toggle may save more than once. A test should check that saveLiveData sends the diet's current type and planner flag to updatePlanType.